Our code defines its own `ResourceProvider` interface for no-argument callbacks, which duplicates Kotlin's standard `Function0`. Lambdas and function references cannot be passed where it is expected without wrapping. Replace it everywhere so plain lambdas work, while keeping the existing update semantics of node elements.

Today `NodeElement` holds `policy` as a `ResourceProvider`, hands it to `LayoutNode2` in `create()`, and compares it with `!==` in equals. The comment there explains that an equal but distinct provider still counts as a change and triggers an update. Many classes implement `ResourceProvider` only to act as a zero-argument supplier. `CoroutineTask` even casts to it and calls `trigger()`. So the interface is just a hand-rolled `Function0`. I am retyping the field as `Function0<Any?>` rather than giving it a Kotlin `() -> Any?` alias or keeping a sub-interface, to match the Java implementers, which now implement raw `Function0`.

The identity comparison stays exactly as it is. Only the comment's type name changes. Lambdas and fun-interface adapters are often fresh instances, so identity keeps the "distinct means update" behaviour. `LayoutNode2`'s constructor probably needs the same parameter type, and that still needs a look. A test should confirm that two distinct lambdas that do the same thing still make the elements unequal.